The Kugou song source screen, like the NetEase source, music search, music player and avatar maker screens, is not yet covered by the project's annotation-driven per-screen handling. It should be marked so that handling applies to it, with no change to its own behaviour.

Today MusicKgActivity carries no class-level annotation. It extends MusicSourceActivity, implements MusicKg2Adapter.OnMoreClickListener and holds its adapter, and nothing on the class signals the marker-based processing. The same holds for the NetEase source, search, player and avatar screens. So whatever reads the Inverse marker skips these classes. I mark each concrete class with Inverse and an empty value, and import it from com.dallevex.vip.annotation.

I could annotate MusicSourceActivity once instead. That would not reach AvatarMakeActivity, MusicSearchActivity or MusicActivity, which extend BaseActivity. It would also only carry down to subclasses if the annotation is declared inherited, which still needs a look. Marking each concrete class is explicit and sets the scope exactly.

I don't know yet what an empty value means to the consumer. I need to confirm it is treated as a default and not as a malformed entry. I also need to check the retention policy. A test should assert that MusicKgActivity and the other marked screens carry the annotation, by reflection if retention is runtime or through the processor's output otherwise. It should also confirm that unmarked activities stay untouched.